The phone-binding screen for third-party logins decides its night-mode status bar colour from its own theme lookup. The other login, registration and settings screens are moving to the application-wide night-mode setting. This screen should follow that same setting, so its status bar always matches the rest of the app.

In onCreate, UserThirdBindPhoneActivity calls ThemeConfig.isNightMode(). If it is true, it sets the status bar to zxs_bg_night and clears dark mode. Otherwise it takes the day branch. Similar status-bar code appears across the user and skin screens. Those screens are switching their check to AppApplication.getApp().isNightMode(). If this one keeps asking ThemeConfig, it probably can drift from the rest whenever the two sources disagree.

I want one source of truth for night mode, so I'll change only the condition to read AppApplication.getApp().isNightMode() and add the import for AppApplication. I won't touch either branch. I'm not adding a local helper or wrapper, because all the other screens call the application directly. A test should check that turning night mode on at the application level gives this screen the night status bar colour with dark mode cleared, and that turning it off gives the day branch.